When a task is about to time out, the alarm posts a notification, but tapping it always opens the same hard-coded task instead of the one that triggered the alarm. Tapping the notification should open the task that is actually about to time out, so users land on the work that needs their attention.

In `AlarmNotificationReceiver`, `onReceive` calls `showNotification(context, "您的任务即将超时")` in both branches. `showNotification` builds an Intent for `TaskActivity` with the literal extra `"id"` set to `"21293735"`. The incoming broadcast Intent never reaches the notification code, so whatever task id the alarm carries is dropped. The fix is to pass the received Intent into `showNotification` and copy its `"id"` extra onto the `TaskActivity` Intent. I prefer this to re-reading state elsewhere because the alarm Intent already carries the id. Both branches of `onReceive` need the new argument. If an alarm arrives without an id, `getStringExtra` returns null and `TaskActivity` gets no usable id. How that screen copes with a missing id still needs a look.

While touching the PendingIntent, I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Newer platform versions probably require the mutability to be stated explicitly, and nothing needs to change this Intent afterwards. The existing comment notes that request code 0 with `FLAG_UPDATE_CURRENT` makes every notification share one PendingIntent carrying the latest extras. With real per-task ids, that sharing matters for overlapping alarms and still needs a look. The test should send a broadcast to the receiver with `"id"` set to `"1007"`, idle the main looper, and assert that the posted notification's contentIntent carries that same id.